The toast helper in com.chuanglan.shanyan_sdk has an opaque name, cg7, and the app calls it everywhere a short message is shown to the user. Its methods are cg7.q and cg7.o. Someone reading RegisterActivity, dialogs, custom views or view models can't tell from the call site that it only pops a toast. I want the class to have a descriptive name that says it shows short toasts, and every caller updated to match. This is purely for readability. Each message, its wording and the method used must stay exactly as they are, and nothing may change in behavior.

Right now RegisterActivity calls cg7.q with fixed Chinese strings to reject bad input. The cases are a wrong phone number, an empty code, an empty password, and a password under 6 or over 16 characters. Each rejection on the complete button is followed by SensorsDataAutoTrackHelper.trackViewOnClick and a return. The same cg7.q call also reports the SMS send result, registration failure and password-reset result. Other places use the same class: clipboard views, dialogs, JsBridge, payment and topic code. Some of them call cg7.o instead of q. Nothing about the name cg7 says what it does, and that is the whole problem.

I'll rename the class to ShortToastHelper. The name matches what I understand the calls to do: show a brief message. I'm leaving the method names q and o alone. It would be tempting to rename them too, but I'm not sure yet how q and o differ, so I can't pick honest names for them. Renaming them would also double the number of edits in each file. I'll also leave the other odd names in these import lists alone, such as gg7, mm5, n28 and uk_2. Each of them needs its own look first.

The rename has to reach every caller, in both Java and Kotlin files. In each file that means the import and every call site. Files not touched here may also import cg7, so I'll search the whole project, including other modules like commonlibrary, for any remaining reference. That includes fully qualified uses and reflection or keep rules that name the class as a string. The class declaration and its file name change along with it. In RegisterActivity the only edits are the import and the call sites. The validation order, the bounds, the tracking calls and the early returns all stay the same.

There's no new logic to test here. A clean compile of every module is the real check. A useful manual pass is to trigger a few toasts and confirm the same text appears: a bad phone number on register, a copy in TrackingNumberView, and a share that succeeds on DouYinEntryActivity. If a view test already counts toast calls, it should now point at ShortToastHelper and still see the same messages.